On the dynamic detail screen, the poster's avatar, the picture grid, the post text and the action row (like and the rest) should stack top to bottom without overlapping. Today nothing checks this, so a layout regression that piles them up could ship unnoticed.

In MeJobsTest the dynamic-details flow opens MyDynamicDetailsActivity. It checks that "New workshop, new tools" appears in the window and waits for commentLayout to become visible before posting a comment. It never looks at where the views sit, so a layout that draws the picture RecyclerView over the text, or the like action over tvDetail, would still pass. The layout files should put these blocks in a clear vertical order. The test should hold that order in place.

I compare neighbouring pairs only: the bottom of circleImageView is at most the top of recyclerView, the bottom of recyclerView is at most the top of tvDetail, and the bottom of tvDetail is at most the top of like. I use "at most" so that blocks touching edge to edge still pass. I put the check after commentLayout is visible, so the views are probably laid out by then. The comparison relies on bottom and top helpers. These should probably read positions in a shared frame, such as on-screen coordinates, because the views may have different parents. Those helpers still need a look or need to be written. In LearnJobsTest I make a lighter visibility check with getGlobalVisibleRect and a Rect.